When saving a reminder with missing inputs or a time in the past, the alarm is refused with a toast, but the reminder row still gets stored in the reminder table. The list then holds reminders that will never fire. A refused reminder should not be kept. The second fix: a later reminder's notification opens the earlier reminder's message. It should open the reminder that fired.

Today scheduleAlarm in ReminderActivity returns void. It bails out with a toast when title, date, time or selectedTime is empty, when the parsed time is in the past, or on a ParseException. The click handler in IndexedClickListener inserts the row into tbl_reminder first, keeps the new id in reminderId, closes the db, and only then calls scheduleAlarm. It cannot learn that scheduling failed, so the row stays. I want scheduleAlarm to return true only on the path that actually sets the alarm, and false on every early exit, including the trailing fall-through after the catch. The caller keeps insert-then-schedule, because the alarm needs the row id. On false it deletes that id before closing the db. Validating in the caller first would duplicate the past-time and parse checks.

Separately, AlarmBroadcast builds its content PendingIntent with request code 1 and only FLAG_ONE_SHOT. A matching earlier intent keeps its old "message" extra. Adding FLAG_UPDATE_CURRENT puts each alarm's message in place. Tests should pin down that an empty-title form leaves zero rows and no scheduled alarm. They should also check that firing a second reminder's alarm gives a notification whose intent carries that reminder's message.